The SDK helper class that call sites use to set localized empty-state text and track events is named `a_2`, which says nothing about what it does. Readers of the empty-state code cannot tell what it is. It should have a descriptive name, and every caller should use that name.

Right now this coin-list collector imports `com.jallelor.sdk.a_2`. When the emitted list is empty, it shows `emptyLayout`, sets the no-data drawable, and calls `a_2.setTextResource` with the binding root, `R.string.empty_view_no_data` and `tvEmpty`. The name is unclear at every call site. Other screens use the same object for `setTextRes` and `trackEvent`, so a name like `SdkHelpers` describes it better. I am renaming the class rather than adding a wrapper alongside it, because a wrapper would leave two names for one thing.

The rename is purely mechanical. Signatures and behaviour stay as they are, so only the import and the call change here. Fully-qualified references elsewhere, including Java callers, also have to be updated, and I still need to search the whole project for any leftover `a_2` uses. A compile of every module is the real check. A test could assert that an empty list still produces the no-data text in `tvEmpty`.